In the location search fragment, the LiveData observer callbacks and the loading-state handler all name their single parameter `it`. That name reads like a leftover lambda convention and says nothing about what the value is, whether a loading state, a list of locations or an error. The handler bodies pass it along to other calls, so a reader has to look up the generic type to know what is being handled. Please give these parameters descriptive names that match their types. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

The fragment wires up several observers on the view model. `observeNetworkState` listens to `getLoadingState()`. `observeNearbyLocations` listens to `getLocationsLiveData()`. `observeNearbyErrors` listens to `getErrorLiveData()`, `observeSearchErrors` to `getSearchErrorLiveData()`, and `observeSearchLocations` to `getLocations()`. Each is an anonymous `Observer` whose `onChanged` takes one parameter named `it`. `handleLoadingState` also takes `it` and switches on it. Inside the bodies, `it` is passed to `handleLoadingState`, `handleError`, `markPreselectedLocations` and `addAll`, so the name is used in several places where its meaning is not obvious.

The need is only about readability. `it` is the implicit name Kotlin gives a lambda parameter. In Java it is just an opaque identifier. With several observers next to each other, some taking a `Throwable` and some taking a `List` of `com.cybenex.location.new_models.Location`, a reader has to look back at the generic argument to know what `it` holds. Naming the parameter after its type fixes that where the value is actually used.

I'll use `loadingState` for the `LoadingState` parameters, `locations` for the two list observers and `error` for the two `Throwable` observers. I could convert the anonymous classes to Java lambdas or method references, and the shape of the code invites it. I'm not doing that. It changes structure rather than names, and each body wraps its work in a try/catch that logs through `logMessage`, so a lambda would not get shorter in any useful way. Keeping the anonymous classes also means the `throws Exception` signatures on the `observe*` methods and on `handleLoadingState` stay exactly as they are.

I need to check for shadowing. Inside `onChanged` for nearby results, the fragment also has a field `nearbyLocations`, and the search observer uses `searchLocations`. The new name `locations` differs from both, so `nearbyLocations.addAll(locations)` and `searchLocations.addAll(locations)` still refer to the field and the parameter correctly. I should confirm there is no field called `locations`, `error` or `loadingState` in the fragment or in `BaseViewModelFragment`. If there were, the parameter would shadow it inside these bodies. That would still compile, but it would confuse readers. The exception variable in each catch is `e`, so `error` does not clash with it. The `switch` on `loadingState` keeps its `LOADING_COMPLETED` and other cases untouched.

Every use of each renamed parameter has to be updated in the same method, because a missed one would fail to compile. Java rejects it since nothing else named `it` is in scope. The calls to `handleLoadingState`, `handleError` and `markPreselectedLocations` need matching updates. Callers of `handleLoadingState` pass the argument by position, so outside callers, if any exist, are unaffected. The Javadoc above `handleLoadingState` does not mention the parameter name, so it needs no edit.

Behaviour does not change, so no new test is strictly needed. Any existing tests that push values through the LiveData should still pass as they are. They should show that a `LOADING_COMPLETED` state hides the loading views. They should show that nearby and search results are appended, with preselected entries marked. They should also show that a search error on the first page clears stale results before `handleError` runs. A compile check plus those existing tests is enough to confirm the rename.